Our members injectors hand the dispatching Android injector to fragments through `dagger.android.support.g_2.a(...)`, a helper whose name says nothing about its purpose. Call sites should use the readable dagger-android support injector method instead, so the injection code is understandable and consistent across all fragment injectors.

Right now CallForwardingSearchFragmentMembersInjector2 casts the incoming object to CallForwardingSearchFragment. It then passes the fragment and `module.buildDispatchingInjector()` to `dagger.android.support.g_2.a` before it assigns messageService, sharedPreferences and sipCommand. What `g_2.a` is meant to do is unclear from its name. From the argument pairing it is probably the step that sets the fragment's AndroidInjector, the job `DaggerFragment_MembersInjector.injectAndroidInjector` does in dagger-android. I want to call that named method directly, with an import, rather than keep an opaque fully qualified call.

The same `g_2.a` call appears in the other members injectors too: CallForwardingSearchFragmentMembersInjector3, CallForwardingSearchMembersInjector, CallViewMembersInjector, CallWithFragmentMembersInjector3, GsmMembersInjector2, ExtraFragmentMembersInjector, MainActivityInjector, BaseActivityMembersInjector and HomeMembersInjector. All of them should switch in the same way. The order has to stay as it is: the cast, then the dispatching-injector call, then the field assignments, so a throw still leaves the fields unset. A test should check that each fragment ends up with the dispatching injector and that its fields are still filled as before.